When a hero equips a piece whose stat bonus sits in column 1, the hero's power does not change. The bonus is supposed to raise power, so the equipped stats come out wrong. Equipping such a piece should bring power up by the bonus.

In Hero's equip routine, the loop over getStatBonuses() sends columns 0, 1 and 6 to the same branch, which calls setAttribute(5, attributes[5]). Columns 3, 4 and 5 are totals over all slots, and column 2 triggers nothing. Column 1 is the power bonus, but it only re-runs the index-5 recalculation, so power is never recomputed and the bonus never shows in getPower(). The fix is to give column 1 its own case that calls setAttribute(7, attributes[7]). Columns 0 and 6 keep re-running index 5. I'm assuming index 7 is the attribute that getPower() draws on, and the test will confirm that. The comment above the switch also needs updating to describe the new mapping.

The test should build a left-hand weapon for slot 3, with four look ids. Its only bonus is 5 in column 1. Equipping it should make getPower() return the base 3 * 4 plus 5.